Each device view builder's getViewModelType() returns a bare integer literal, such as 12 for the ECS mode selector. Nothing ties these numbers together, so a duplicate or a typo goes unnoticed. The type IDs should come from one shared, named definition, with every builder keeping the value it returns today.

Right now ECSModeSelectorViewBuilder.getViewModelType() returns the literal 12. Its siblings do the same: PriorityViewBuilder returns 3, the text sensor builder 4, the image-and-text sensor builder 8, WeatherStation 11, Group 15, ElectricEnergy 16, GenericDevice 23, ElectricPower 27, and the mixed meters 28. Some builders even carry comments pointing at other classes' numbers to explain why their own is unique. That shows the real problem: the set of IDs exists only in people's heads. I am moving all of them into named constants on DataObjectViewBuilderTypeEnum in the viewmodel package, and each builder will reference its constant. For ECS that is ECS_MODE_SELECTOR_VIEWMODEL_TYPE.

I am choosing int constants rather than changing the return type to an enum. Callers probably use these values as adapter view types, so an int is still needed. The key edge case is that every constant must keep exactly the old number, or recycled views get mixed up. The two builders that share 28 should point at the same constant. The files that still need an import and a constant should be checked. A test should assert each constant's value and that the IDs are distinct where they are meant to be.